The paint-set screen and several other screens reach their host activity through a one-letter helper, `s()`, or extend a shared base class whose lifecycle methods have short, meaningless names. Anyone reading or changing these fragments has to look up what each name does before they can follow the code, and the helper is public, so other classes can come to depend on it. I want these fragments to use the standard AndroidX Fragment API directly, so the code reads like ordinary Android code. What the screens do for the user must stay exactly the same.

In the paint-set fragment, every place that needs the host activity calls `s()`. That method is declared at the bottom of the class as a public final method returning `FragmentActivity`. Its body is just `return getActivity();`, and its Javadoc says it is the host activity, or null while the fragment is not attached. It is used in onCreateView to read the "SetID" intent extra and build the `LinearLayoutManager`. It is used in the add-subset menu branch to reach the support FragmentManager. It is used in onResume to tint the action bar with `toolColor_sets`. It is also how loadSets, saveNotes and saveOrder get a context for `PaintRepository.getInstance`, and how `PaintSetsAdapter` gets its context. The helper adds no behaviour. It only hides a well-known framework call behind a name that tells the reader nothing.

The same pattern runs through the neighbouring fragments. The subset fragment uses `s()` the same way. The licensing fragment and the manufacturer library fragment extend `LegacyFragment`. There, lifecycle hooks go by names like `F`, `H`, `Q`, `C` and `R`, and the licensing fragment marks the call as done by setting a field `J` instead of calling `super`. I am moving all of these onto the real Fragment callbacks: onCreate, onCreateView, onActivityCreated, onResume and onSaveInstanceState. In this file that means replacing each `s()` call with `getActivity()` and deleting the helper.

I could keep `s()` as a thin alias and only rename its call sites. But a public alias keeps the unclear name around, and other code could keep using it. Deleting it lets the compiler show me any remaining caller. The adapter gets `this` as a constructor argument, so it may call back into the fragment. I still need to check the adapter and the dialogs to be sure nothing outside this class calls `s()`. I also considered `requireActivity()`, but it throws when the fragment is detached, while `s()` returned null. That would change behaviour in onResume, where the code only checks `c instanceof AppCompatActivity`, and in the explicit `getActivity() != null` checks in onCreateView and the menu handler. Plain `getActivity()` keeps the current semantics.

On edge cases, `getActivity()` is called again at each site, exactly as `s()` was, so nothing about when the value is read or when it can be null changes. The existing null checks stay, including the one commented as the NPE guard before `addDialog.show`. The calls in loadSets, saveNotes and saveOrder pass the activity into `PaintRepository.getInstance` without a local check, as they do today. This work does not change that. After the helper is gone, the `FragmentActivity` import in this class may no longer be used, so I should check it and remove it if so.

The other files need matching edits. PaintSubsetFragment needs the same substitution. LicensingActivity and ManufacturerLibraryFragment move from `LegacyFragment` to `androidx.fragment.app.Fragment` with the proper method signatures. Where the old onCreateView equivalent took only an inflater and container, it now takes the saved-state Bundle as well. The licensing onResume now calls `super.onResume()` instead of setting `J`. Once nothing extends `LegacyFragment`, I need to see whether it is still referenced anywhere before deciding what to do with it.

Tests should show that behaviour is unchanged. Opening a set with a "SetID" extra loads the right name and subsets. The add-subset menu item still saves notes and order and shows the dialog. onResume still applies the sets colour to the action bar. Notes and subset order still persist. A build with no remaining references to `s()` or `LegacyFragment` is the main structural check.